The My works tests are unreliable. Right after the main screen opens, the list can still show works cached for whichever account signed in before, until the new account's sync arrives. The main screen's start-up requests also bring up a home popup, which is a sheet too, so a test that opens the create menu can grab the wrong dialog. Each test should begin only once My works lists exactly the expected works and start-up traffic has ended. Every test that opens My works, including a new offline-sync test, should get this the same way.

Today each test opens MainActivityWriter through AccountSteps.open and clicks mMyWorkLayout. The menu tests then only wait for fragment.adapter to be non-null. That proves the fragment has an adapter, not that it holds this account's works. The listing test waits until two titles appear, which a stale cache could probably also satisfy before checking the set. None of them waits for the home popup's requests, so ShadowDialog.getLatestDialog() after clicking mImportMenuBtn may return that popup instead of the type list.

I'll put one helper in MyWorkFragmentTest's companion, next to waitFor and idle, so WorkImportTest and the new DocSyncTest can import it the way they already import those. It opens the screen, clicks the tab, and waits until the adapter's titles, sorted, equal the expected works, sorted. For the listing test this replaces the separate two-title wait and the set assertion. Then it waits through AccountSteps.idleUntil until StandInBackend.server.quietMillis() is above 500, so the popup's requests have finished before any sheet is opened.

The empty case needs care. For the menu tests and DocSyncTest the expected list is empty. If the device cache is also empty, the title check passes at once, before sync lands. The quiet wait probably covers that case, because the listing request has to finish before the server goes quiet.

Because the helper only returns once the adapter exists, callers can use fragment.adapter!! instead of waitFor. The titles helper in this class may no longer be used and needs a look. The tests' other assertions stay as they are; what they must pin down is the order: content first, then quiet, then the dialog. DocSyncTest relies on this before it cuts the network, so no leftover start-up request can blur what reaches the server.